The startup task classes call their shared object array `steps`, but the array holds recorder instances, collections and intermediate results, not steps. The name misleads anyone reading or debugging startup code. Every such class should give the array a name that says it holds values.

In this task, `deploy` allocates an `Object[]` called `steps` with one slot and passes it to `deploy_0`. There it stores a new `ArcRecorder` in slot 0 and calls `initExecutor` on it with the `ExecutorService` taken from the context under "proxykey9". Other startup tasks use the same array to hold HashMaps, ArrayLists and HashSets, and to alias one slot to another. So the array is a per-task value table, and calling it `steps` confuses it with the build step whose name is set just above.

I rename it to `values`, both the local in `deploy` and the parameter of `deploy_0`, and keep everything else as is: the array size, slot indices, casts, context keys and call order. The same rename has to go into each sibling startup task, and probably also into whatever produces these classes, so they stay consistent. Because nothing changes in behaviour, the existing startup tests should still pass. A test of the output text would need to expect `values`.